Several places in the project still use the in-house PropertyMap hash map: the typeface cache's negative map, the observer registry consulted during dispatch, session state, semantics properties and node tracker maps. We want all of these to use the standard androidx.collection MutableScatterMap, so the project relies on one maintained map type instead of a private copy. Lookup, insert and containment behaviour must stay the same.

In ActionDispatcher, the typeface cache is a pair. The first element is an LruMap of real typefaces. The second is a map of CacheEntry values that records fonts which failed to load, so they are not retried while their entry remains. That second map is cast to PropertyMap for get and set. During observer dispatch, observers.first is also cast to PropertyMap, and its containsKey check stops the loop once an earlier dispatch has removed the observer. The fields behind these maps, such as SessionState.map, semantics.properties and ComposerNode.trackers, are being retyped to MutableScatterMap alongside this file. Any cast to PropertyMap left here would then fail at runtime, so every cast has to switch.

The fix is to import MutableScatterMap and change the three casts. The get, set and containsKey calls keep the same names, so the logic stays as it is. The LruMap cast on cache.first does not change. Whoever builds these pairs probably also needs to construct MutableScatterMap; I still need to confirm that. A test should check that a font that fails to load is cached as null and not retried, and that an observer removed mid-dispatch ends the loop.